The Kirchhoff applet panels have tests for clicks on circuit elements, but nothing covers clicks that land in the margins outside the drawn grid: left, right, above or below it. A stray click there should do nothing at all. It should not throw, and it should not change any meter reading. This matters because each panel maps a click position to a grid element. A click outside the grid could map to a wrong or out-of-range element and quietly corrupt the readings.

The existing tests in KirchhoffTest open a page with its panel class and click on specific elements such as the left EMF of Kirchhoff1. They then assert that the readings change as expected. No test checks the opposite case, where a click hits nothing. The hit-testing in the panels probably turns pixel coordinates into grid indices. An index computed for a point outside the grid could go negative or past the end, and that would either throw or land on some element by accident.

I'll add a test that visits every Kirchhoff page: 1 through 5, 81 and 82. For each page it closes any open viewer, opens the page, and snapshots m_dVal through Pages.get, rendered with Arrays.deepToString. It then clicks four points, one in each margin, and asserts the rendered readings are unchanged, using the page name as the message. Comparing deepToString output is simpler than walking the nested double arrays. It also compares exactly, which is what I want, since "nothing changed" means bit-identical values. If a click throws, the test fails without any extra assertion.

The layouts differ. On 81 and 82 a menu sits to the left of the grid, so the generic left-margin point at x=30 would hit the menu rather than empty space. Those two pages need their own set of points, with the left point at x=160, between the menu and the grid. The exact coordinates still need checking against each panel's grid origin. If any panel's hit-testing turns out to accept these points, that panel's click mapping needs a bounds fix first.